The word-of-the-day card on the home screen no longer builds. Shared code it depends on has moved: the word-detail helpers are now called on the word details themselves, `ThemeUtils` now lives under `app.billing`, and the extra-detail lookup returns a slightly different result shape. The widget, notification and translation screens are being updated the same way. The home card should build again and behave exactly as before. It should keep showing the stored word of the day, the main word and meaning, and up to two extra details that do not repeat.

Right now the home word view holder imports `ThemeUtils` from `app.theme`. It calls `getMainWordId`, `getMainWordDetails` and `getAdditionalWordDetails` as plain functions that take `wordDetails` as their first argument. It also types the two extra-detail results as `Triple<String, WordDetailsRow?, Int>?`. The helpers in `app.helpers` are now used with the word details as receiver. The widget calls `wordDetails.getMainWordDetails()` and `wordDetails.getAdditionalWordDetails(context, ...)`, and `NotificationWorker` calls `wordDetails.getMainWordDetails()`, so the old call forms and the old import no longer resolve.

I'll switch the import to `app.billing.ThemeUtils` and call each helper on `wordDetails`. I'll also change both declared types to `Triple<String?, WordDetailsRow, Int>?` to match what the lookup now returns. I could drop the explicit types and let inference handle it. I prefer to keep them, because they document the changed nullability at the place it matters. The logic stays as it is. `word_of_day_id` still defaults to the main word id. The second lookup still runs only when the first returned a result, and it receives that result's `third` along with `true`. The widget passes these positionally in the same order, `addWords1.third` then `true`.

The nullability flip needs a look further down this file. `first` may now be null, so any place that uses it as a non-null `String` must handle null. `second` is no longer nullable, so any null checks on it become redundant. A test should pin down three things: the stored id falls back to the main word id, the second lookup starts from the first result's offset, and no second lookup happens when the first returns null.